Variable names in the exercise and pause screens mislead readers. A handle on the "continuar" view is called buttonPausa, and a millisecond duration is called durationInSeconds, with a comment apologising for it. Names should match what they hold so the timer and button code can be read safely.

In this activity the ImageView found by R.id.continuar is stored in buttonPausa, but its click handler resumes the GIF animation, so "pausa" says the opposite of what it does. The countdown length is computed as duration * 1000 and stored in durationInSeconds, which is passed to CountDownTimer as millisInFuture. The comment has to warn that the value is milliseconds "despite the name". That warning is the symptom: the name is wrong, so I fix the name rather than keep the note. I rename the ImageView to continuar to match its view id, and the timer length to millisInFuture to match the CountDownTimer parameter. The comment then just states the unit.

This is a pure rename. Behaviour stays the same, since the timer still runs for duration * 1000 ms with a 100 ms tick. The same naming problems recur in the sibling Pause_ and MainActivity classes, so I apply the same convention there, naming each view after its id except one Pause_7 continuar handle, which I name play. I need to check each file's scope so that a new name does not shadow or collide with an existing local or field. A build and a quick manual run of the resume button and timer should be enough. No new test is needed.